The focus-requester handle that the home screen, the side bar and the live-TV screens pass around is typed `ds0`. That name says nothing, so every effect, handler and restart lambda that moves focus (back to the nav bar, the hero, a row or the details) is hard to read and review. I want that handle to have one descriptive type name, used the same way in Kotlin and Java and in every screen that takes it. Focus behaviour must not change at all. The only goal is that the focus code reads clearly.

Today every focus target in this file is declared as `ds0`. That covers `navFocus`, `heroFocus`, `contentFocus`, `rowFocus`, `returnFocus`, `detailsFocus` and `screenFocus`. The private helper `focus(target: ds0)` wraps `target.requestFocus()` in `runCatching`. The effects (`PendingFocusEffect`, `FocusRequestEffect`, `RowFocusEffect`), the back and close handlers, and `RowFocusHandler` all take it and hand it to that helper, while `FocusedItemEffect` takes it and calls `restoreFocusCascade` instead. The restart plumbing in `HomeRestart` casts its argument array back to `ds0` at fixed positions. Examples are `a[4]` for `HomeContent` and `SectionRow`, and `a[10]` for `HomeSectionList` and `HomeStateContent`. Nothing in the name says it wraps a focus requester. You only learn that from how it is used, such as `.requestFocus()` here or `.requester` in the drawer focus properties elsewhere.

The need is readability. The behaviour is fine. I give the type a single descriptive name, `FocusRequesterRef`, and use it everywhere `ds0` appears. I considered a typealias instead. It would touch less code, but both names would stay live and readers would still meet `ds0` in signatures, so it fixes little. I also considered swapping in Compose's own `FocusRequester`. That changes the type rather than its name. It would break `.requester` and the `heroFocus as FocusHandle` cast in `HeroItemContent`, and it would change behaviour. A plain rename keeps every member and call identical.

The rename has to be complete and consistent, because many uses are casts and not checked declarations. Each `as ds0` in `HomeRestart` becomes `as FocusRequesterRef`. If one pointed at the wrong index, the code would still compile and then fail at recomposition time. So I keep the argument order in every `arrayOf(...)` exactly as it is and change only the type names. The constructors of `HomeComposables`, `SectionRowRestart`, `SectionListRestart`, `HomeStateRestart`, `HomeScreenBody`, `HomeContentBody`, `HomeStateBody`, `SectionListContent` and `HeroItemContent` all get the new type. Their parameter order stays the same.

Other places must follow the same rename. `HomeScreenKt` stores these handles in remembered slots created by `DelayStateKt.createDelayedReset` and casts them to the type. The live-TV effects and focus-property classes (`DrawerListFocusProperties`, `SearchHomeFocusProperties`, `VideoFocusEffect`, `CategoryScrollEffect`) take it too. So do `SideNav.sideBar` for `navFocus` and `rightTarget`, and `ChannelScreensKt.CategoryPanel`, whose `onSelect` parameter is oddly typed as this handle. That last one I rename without reinterpreting it. The declaring class itself also needs renaming, and `createDelayedReset` and the other factories that build it probably need their return types checked. Any remaining reference to `ds0` in files I don't touch here still needs a look. A stale one would break the build.

On edge cases: `focus()` keeps its `runCatching`, so requesting focus on a requester that is not attached still fails quietly. `ContentFocusHandler` keeps its no-op `invoke`. I am not changing what it does, only the types of `heroFocus` and `navFocus`. `RowFocusHandler` still calls `focus(rowFocus)` only when the `FocusState` is focused.

For verification, the main check is that the whole project compiles with no `ds0` left. After that, focus routing should be exercised end to end. Back from search should land on the nav bar with Inicio selected. Closing a live channel should restore the previous tab and put focus on the bar. Closing details should return focus to the originating card. D-pad right from the side bar should stay on the nav requester on TvEnVivo, and otherwise reach the hero when it is visible and the content when it is not. Recompositions should also run through each `HomeRestart` case so that every cast is hit.